RealmNotifyKitchenHistory won't compile against the real Realm library. Its imports point to placeholder packages, and its RealmMapper type arguments are in the opposite order from the other mapped entities. It should build on Realm and map to and from NotifyKitchenHistory like the other entities do.

Right now RealmNotifyKitchenHistory pulls PrimaryKey, RealmList and RealmObject from an "unnamed" package instead of io.realm and io.realm.annotations. It also declares RealmMapper<RealmNotifyKitchenHistory, NotifyKitchenHistory>. The other mapped entities, such as RealmAreaDelivery, RealmAgent and RealmOrder, put the domain type first: RealmMapper<Agent, RealmAgent>. With the arguments reversed, convert and copy end up typed against the wrong classes. The fix is to import the real Realm types and swap the generics to RealmMapper<NotifyKitchenHistory, RealmNotifyKitchenHistory>. This class already extends RealmObject, so the base class doesn't change.

The convert and copy bodies in this class probably need a look to confirm their signatures match the swapped order. Any callers that lean on the old inferred types need the same check. A test should round-trip a NotifyKitchenHistory through copy and convert and assert that id and the list fields come back unchanged.